The meeting-tab test in MeetingTabTest currently checks that the agenda and contact tabs open MeetingAgendaActivity and MeetingContactActivity. The meeting info now supplies these two tabs as web pages. The test should instead check that clicking the first tab loads the agenda page and swiping loads the contact page, both from the test server. That way it covers what users actually see.

The bottom-tab test clicks the first tab, checks that the background toggles, then swipes across the decor view. After each step it asserts the current activity's type: MeetingAgendaActivity, then MeetingContactActivity. The meeting info now gives agenda and contact as web pages, so those tabs are probably hosted by a generic web-tab activity rather than the dedicated classes. A type check would fail there, or it would pass without showing which page is displayed. Asserting on a class is not enough. Both tabs are probably the same activity class, and only the URL tells them apart.

I add a small helper. It casts the bottom activity's current activity to webTabActivity, finds the WebView with id v_web, and returns the last loaded URL from Robolectric's shadow. The test compares that URL with server.baseUrl() plus /pages/agenda.html after the click, and with /pages/contact.html after the swipe. This needs an android.webkit.WebView import. The test server probably has to serve or advertise those page paths in its meeting info, and the activity cast assumes webTabActivity exposes v_web. Both need a look in the fixtures. The background-null and background-non-null checks and the swipe gesture itself stay as they are. The test then pins down that the tab order and the swipe map to the correct URLs.